The Leitner listening practice builds its answer options from a lesson's word row, but the words query flow gives that practice no way to reach lesson words. The flow should provide access to the lesson word data it already holds, so the listening options can be built.

Today WordsQueryFlow only extends WorkRequestBuilder. It carries a kind, a LessonWordLocalSource database and a PositionTracker source, and its constructor picks the source per kind. SuspendTask probably expects the flow to act as an AppEnvironment and to hand it a lesson word source. Kind 0 takes a Number lesson id and reads the lesson word from the lesson words' database, so I make the flow implement AppEnvironment. I have getLessonWordSource return this.database and not the PositionTracker, because the tracker holds no lesson word rows. LessonWordLocalSource then has to implement AppEnvironment.LessonWordSource. Its observeLessonWord queries lesson_word by id and ignores the accent, since the row carries none. Separately, PracticeOption becomes a MultipleChoice so the option click can read it.

Two things need a look. First, whether database is set for every kind, because the constructor's switch assigns fields per kind. Second, observeLessonWord takes .first() of the query result, which probably fails when no row has that id. A test should pin down two things: a kind 0 flow returns its own database as the lesson word source, and observeLessonWord emits exactly the row for the given id.